In AppDatabase_Impl, the KDoc for getRequiredTypeConverterClasses sits between the `protected override` modifiers and `fun`. That reads badly, and documentation tools probably don't attach it to the function. It should sit above the whole declaration, with the signature on one line.

Right now the declaration is split. `protected override` is on its own line, then comes an indented KDoc block, then `fun getRequiredTypeConverterClasses(): Map<KClass<*>, List<KClass<*>>>`. Kotlin tolerates a comment there, but KDoc is probably only associated with a declaration when it comes before the modifiers. So the comment explaining the map of DAO interface to required converters is likely ignored. The fix is to move the comment block above the modifiers at normal member indentation and join the modifiers and signature onto one line. I could drop the comment or turn it into a plain line comment instead. But its content says why the map exists: so missing converters can be reported per DAO. That is worth keeping as real documentation.

Behaviour does not change. The body still fills _typeConvertersMap from UserDao_Impl and ChatDao_Impl and the rest. The visibility and override stay the same. No other files need edits. A compile check and the existing database tests are enough. There is no new logic for a test to pin down.